Several job tests (transport, my-land, march, world map) each repeat the same steps to open the world map from the city screen and wait until the city's own tile is selected by name. This should live in one place so the tests stay consistent and easier to maintain.

Today TransportJobTest reads the town title from GameContext and taps "worldmap". It then runs the driver for up to 30 seconds until WorldMapJobTest.tileText("txtnamedesc") equals that title, and asserts the result is the main activity. MyLandJobTest, MarchJobTest and WorldMapJobTest itself copy the same three steps. MarchJobTest differs slightly: it uses a town variable it already holds. I plan to move the steps into a static helper on WorldMapJobTest. It will take the StartDriver, read the title, tap, and return whatever runUntil yields. Each test keeps its own assertion that the result is main, so the check stays visible at the call site.

WorldMapJobTest already owns tileText, and the other tests already reach into it, so the helper belongs there rather than in StartDriver. Returning the activity instead of asserting inside the helper keeps it flexible. In TransportJobTest and MyLandJobTest the GameContext import is no longer needed, so I remove it. The helper still reads the title after the city screen is reached, so the timing is unchanged. The tests themselves cover the refactor: each must still reach the world map with the city tile selected.